Several app test classes each carry their own copy of two helpers. One sends the app's API calls to a port nothing listens on to simulate a lost network, then restores them. The other collects what the main thread throws instead of printing it. The copies have already drifted. The vlog tests redirect only the primary API address. The mall search test never makes the app rebuild its Retrofit services after the address changes. Offline and crash-catching behaviour should be one shared, consistent facility in the common test base that every test class can use.

The shared test base already clears the instance fields of BuildFactory and LocationUtils by reflection during setup, so each test starts with fresh singletons. The network-drop trick lives in two places. VlogTest has a private networkDown that points UrlContants.apiBaseUrl at a closed loopback port and clears BuildFactory's instance. MallRulesTest inlines the same socket trick but sets both apiBaseUrl and secondaryApiUrl and never clears BuildFactory. Its search works probably only because no Retrofit service had been built yet. The main-thread crash collector, which installs a default uncaught-exception handler that keeps only throwables from the main looper's thread, is copied verbatim into MallRulesTest, ShopVisitTest and QuestionTest.

I'll pull the reflective reset into a small private helper in the base, so setup's singleton loop and the new offline helper share it. The offline helper becomes a public static networkDown(boolean) on the base. When true, it opens an ephemeral ServerSocket, points both apiBaseUrl and secondaryApiUrl at its port, and closes it, so a fallback address can't quietly reach the backend. When false, it calls pointAt(backend). In both cases it forgets BuildFactory, because Retrofit services keep the address they were built with. I'm not also forgetting LocationUtils here; it has nothing to do with API addresses. A small edge case: between closing the socket and the app connecting, something could in principle bind the port, which is the same risk the existing copies already accept.

The crash collector becomes mainThreadCrashes(), which returns the live list. Whether the default handler is restored between tests still needs a look, because it is process-wide. Then the three crash tests and the two offline tests switch over, and the unused imports go. The existing assertions should be enough to pin the behaviour down: the "哎呀，网络丢失了！" placeholder in the search test, the vlog recovery after the network returns, and empty crash lists in the leaving-screen tests.